The graphics-layer lambda reads the layer's width through the opaque helper h0.f_2.d. Other files are moving to the Compose Size type for the same packed size values. This one should do the same, so size handling reads consistently across the codebase.

In the non-zero kind branch, GraphicsLayerLambda sets the transform origin to (0.5, 1.0). It then sets a vertical shift of minus 30% of the layer width, taken through h0.f_2.d(p1.s), followed by the animated value and the 4/3 factor. The name h0.f_2 is unclear and does not say that p1.s is a packed size. AngledBackgroundDraw and EventMapper are switching to androidx.compose.ui.geometry.Size for the same packed values, so this call site should match.

I only swap the receiver from h0.f_2 to Size and import Size. The argument p1.s, the 0.3f factor, the negation and the other setters stay as they are, and so does kind 0, which sets only the animated value. I still need to check that Size exposes a d accessor on the packed value that returns the width, as the other files assume. A test should pin down that the vertical shift still comes out as minus 0.3 times the width for a known size, and that kind 0 sets no shift.